The penalty shoot-out screen has two problems. The team logos, both in the header and on the team-selection flags, often do not appear, because the stored logo value is probably not a complete address the image loader can fetch. And when a shoot-out is decided, the screen does not stop evaluating the kick that decided it: the code that finishes the shoot-out runs, then the remaining checks keep going. The logos should load the way they do elsewhere in the app, and a decided shoot-out should end once and cleanly.

Right now the screen makes five calls to ImageManager.getImage, for home_team_logo, away_team_logo (twice, identically), home_team_select_flag and away_team_select_flag. Each passes the raw logoUrl from GameController's getHomeTeam or getAwayTeam. That value is probably a path relative to the server, not a full URL, so the download fails and the catch for DownloadException just prints a stack trace. The app already has Utils.full_image_url for turning such a path into a fetchable address. Wrapping each of the five arguments in it is the smallest fix, and it keeps the image handling consistent with the rest of the app. The alternative is to change ImageManager to build full URLs itself, but that would affect every caller, and some may already pass complete addresses. The repeated away_team_logo block is odd, but I'm leaving it as it is. I only wrap its argument like the others.

The second issue is in the lead check. When the home team's lead can no longer be overtaken and m_iCurrentTransformedKick shows both teams have kicked in the pair, the code calls penaltyKicksFinished(0). It does not leave the method, so it falls through into the mirrored away-team check. The same happens after penaltyKicksFinished(1) for the away team. That means the finishing path can run and then the method keeps processing a shoot-out that is already over. In the worst case it could reach a second finish call or touch state that penaltyKicksFinished has already torn down. A return straight after each finish call is the clearest fix. A flag or an else-chain would add state, or would need more nesting, just to express that we're done.

Edge cases: the return must come only after penaltyKicksFinished, never before, so a decided shoot-out still shows its result. The undecided path has to keep flowing exactly as it does today, on into sudden death or the next kick. I should check that penaltyKicksFinished does not itself depend on the code that ran after it before.

For tests, the screen isn't opened by any other screen, so a Robolectric test needs to start PenaltiesActivity directly with an Intent carrying the extras it reads, on top of a practice game with both teams loaded. It should check that a decisive home kick, and then a decisive away kick, each end the shoot-out exactly once with the right winner index. It should also check that an undecided sequence keeps going.